Our Robolectric screen tests tap buttons by calling performClick on the view directly. That runs the click listener even when the button is hidden, disabled or sits in a window that isn't showing, so a test can pass on a tap no real finger could make. I want every tap in these tests, including firmware update, dialogs, settings rows and switches, to behave like a real touch and fail loudly when the target isn't actually tappable.

In the firmware test, start, the failure path, the back-press confirmation dialog and the "not charging" check all call performClick on btn_start_firm_update or on the dialog's negativeButton and positiveButton. performClick just runs the listener and never asks whether the view is visible, enabled or attached to a shown window. So if the upgrade button were hidden after a failure, or a dialog never appeared on screen, the test would still go green. The same pattern appears in the about, detail-setting and device-list tests.

Rather than adding visibility and enabled assertions before each tap, which would spread and drift, I'll route every tap through one shared test helper, StandIn.click, next to the existing StandIn.await. The helper should refuse a view that isn't shown or isn't enabled, then click it. That keeps call sites one line and puts the "can a finger reach this" rule in one place. Robolectric's own click helpers exist, but I want the failure message and rules to be ours and consistent.

Edge cases: after a failed upgrade, the test taps the start button again and expects the activity to finish, so that button has to be really visible and enabled at that point. With the robot cleaning, the tap should still land and show the not-charging toast. A RecyclerView row's itemView and a row's parent view must be laid out. While touching these tests I'll also swap hard-coded English text for getString lookups so they don't depend on locale. The helper itself deserves a check that a hidden or disabled view makes it fail instead of clicking.